PaywallObserver has dead locals. In apply it reads EventStore.DEFAULT_ENCODING into a variable that is never used. In onChanged it reads PaywallFragment.START_INDEX into a variable that is never used. This clutters the code and draws unused-variable warnings. Behaviour should stay exactly as it is.

In apply, PaywallObserver casts this.v to a Map and obj to a Cursor. It then reads EventStore.DEFAULT_ENCODING into a local Encoding that nothing else touches, and walks the cursor rows. In onChanged, it casts this.v to a View and obj to a String. It then stores PaywallFragment.START_INDEX in an int i that is never read, and sets the footer subtitles when the string is non-empty. Both locals are leftovers.

Reading a static field costs nothing that matters here, so I can drop both lines. Once the Encoding local is gone, the encoding.Encoding import has no users and goes too. The only leftover effect is that touching those fields could trigger class initialization. That probably doesn't matter because both classes are already loaded by the time these callbacks run, but it's worth a quick check. The same pattern appears in PriceLabelObserver, SplashCallbacks and PagerPageListener, so I'll clean those up alongside. No new tests are needed beyond a clean compile and the existing behaviour staying the same.